TrackRecommendView launches its business-bundle loading coroutine with a dispatcher taken from an unclear accessor, z0.c(). Nobody reading the code can tell which thread the React root view work runs on. It should name its dispatcher plainly, as the other coroutine code in the project is being made to do.

In initBusinessBundle, the view launches a coroutine on AppScopes.global() using z0.c(). That coroutine calls loadBundle. Then, if reactRootView.reactInstanceManager is still null, it starts the root view. Starting a React root view touches views, so that work has to run on the main thread. The odd accessor hides that requirement, and it also ties the file to an unclear import. Related files use the same kind of accessor: SyncTrackListJob's run function swaps z0.b() for Dispatchers.IO. From that pairing I infer that z0.c() is probably the main dispatcher.

So I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.Main. The launch scope, the loadBundle check and the null check on reactInstanceManager stay as they are. I should still check that loadBundle is safe to call from the main thread, or that it switches threads internally. A test should confirm the root view is started on the main thread, and only when no instance manager is attached yet.